The SignInContract and the other contracts in the contract package extend base MVP types imported under the unclear names a_2 and c from com.jess.arms.mvp. They should extend the framework's descriptively named IModel and IView. That makes each contract's base type obvious at a glance and keeps the contracts consistent.

Right now SignInContract.View extends c and SignInContract.Model extends a_2, both imported from com.jess.arms.mvp. Those names say nothing about their role. Every sibling contract in the package uses the same pair the same way: MapChoiseContract, ManageContract, HelpContract, WebContract, NoticeContract, TaskListContract and others. I'll switch all of them to com.jess.arms.mvp.IView and IModel in one pass, rather than aliasing or wrapping the old names. A thin subinterface would just add another layer to the same unclear types. The members stay as they are: Model keeps jsonSign(RequestBody) returning Observable<JsonPostResult>, and the View methods are untouched.

I still need to confirm that IView and IModel carry the same members c and a_2 did. If they don't, the presenters, activities and model implementations behind these contracts could break. Some of those may also reference c or a_2 directly and will need the same rename. The main check is that the project compiles cleanly and that the DI wiring still resolves every Model and View binding.